World-gen features such as the cactus feature pass bare numbers like 3 and 2 as the block-update flag to setBlock, so readers have to remember or look up what each number means. The flags should read by name, so that the intended update behaviour is obvious and consistent across features.

In CactusFeature each cactus block in the column goes down through level.setBlock with the literal 3. Elsewhere the same literal appears in the lava pool, lava river, fire, gravel patch and dead tree features, and the rock patch feature uses 2. A couple of places carry comments explaining what 3 or 2 means, which shows the numbers don't explain themselves. Block already defines named constants for these flags, so I'll use Block.UPDATE_ALL where 3 was and Block.UPDATE_CLIENTS where 2 was. That keeps the values the same but says what they do. The explanatory comments can go, since the names now carry that meaning.

Each file needs an import of net.minecraft.world.level.block.Block. No behaviour should change, because the constants are meant to equal the old literals. The other features are probably worth a quick scan for any leftover numeric flags. Existing generation output, if any test covers it, should come out identical.